In the in-app web pages, a link only has to match an allowed path such as /webview/... to open inside the app's WebView, whatever host it points to. A page could send someone to another site that looks like one of ours, and the app's page bridge would still be attached. Links with an allowed path on the site's own host should keep loading in place. The same path on any other host should open in a system browser tab.

Right now WebPaths.allowedUrl takes only a URL. It parses it with URI and returns allowedPath of the path, so the host never matters. The WebView client probably uses it in shouldOverrideUrlLoading to decide between loading in place and handing off. A link to the same path on an unrelated host therefore stays in our WebView. I'll give allowedUrl a second parameter, the site's origin, and require origin to be non-null, Links.origin(url) to equal it, and the path to pass the allowlist. I'd rather compare whole origins with the existing Links.origin helper than check the host alone by hand, because an origin also covers scheme and port. When the origin is null the answer should be false rather than falling back to path-only, and the existing try/catch still makes unparseable URLs false. Every caller has to pass the current site's origin, including the WebView client.

For tests, the path cases in RulesTest now call allowedUrl(it, site) and add an allowed path on another host, which must be false. In WebTest I'll call the shadow WebViewClient's shouldOverrideUrlLoading with a small WebResourceRequest stub for a main-frame GET. It should return false for server.site + "/webview/claims" and true for the same path on another host, proving the client passes the real origin and not just the path.